The ranking load task can't be handed straight to the code that starts coroutine blocks. Sibling tasks such as the participant cache refresh can be, and they accept a trailing completion argument when built. Loading a ranking should start the same way, with no change in what the load does.

Today RankingLoadTask is a plain class holding the view model, event id, ranking id and filters, and it exposes only a suspend run(). run() waits on awaitReady(), fetches the ranking, sets selectedGender and calls addPage and updateFilters. I want the class itself to be the suspending block that takes a CoroutineScope. invoke just delegates to run(), which keeps the load logic in one place. I also add a secondary constructor that takes a nullable Continuation as its last argument and ignores it. That matches how ParticipantCacheRefresh is being reshaped, and the reworked jobs like ParticipantDataRefresh take the same trailing completion.

I am switching the addPage call from named to positional arguments. That is only correct if addPage declares fromCache before replace, so I still need to check its signature. A test should construct the task through the five-argument constructor with a null completion and invoke it with a scope. It should check that nothing is requested before the view model is ready, and that the page is then added with fromCache false and replace true, followed by a filter update.